The static field in BrowserConfig that records which handset platform the browser runs on is named networkType. It actually holds platform codes such as nokia, motorola, BlackBerry and Android, so the name misleads anyone reading key mapping, repaint or skin code. It should be renamed to say what it holds.

In MainScreen, BrowserConfig.networkType picks the key-name source, with 2 meaning "motorola". It sets BlackBerry-style soft keys and escape key 27 when it is 6. It maps backspace when it is 1 or 8. Elsewhere, DxCommonBrowser sets the value from the platform string and turns it into names like "nokia", "rim" and "android". Nothing in these uses has to do with networking, so the name is wrong and invites mistakes. I'll rename the field itself to platformType and not add a comment or an alias, because an alias would leave two names for one value.

This is a plain rename. The codes and all the comparisons stay the same. Because the field is public static, every reference has to change together: MainScreen, SettingsScreen, Component, BrowserHelper, DxCommonBrowser and the SettingsTest assertion that expects 3. Compiling the project is the main check. The existing test should still pass with the new name.